The notification inbox's range loader does not build against the current LiveData and response types, and it requests an item range rather than the notifications. Loading a page of notifications should publish a loading state, then the response or an error, to the inbox's range result.

Today LoadItemRange sets rangeResult through an unclear method `g`, which does not look like anything MutableLiveData provides. It types the response as a raw CommonResponse, although CommonResponse is probably generic now. It also calls getItemRange, while DetailViewModel is meant to serve the notification inbox. I will use postValue, not setValue, because this suspend function is probably called from a background dispatcher, and postValue is the call that is valid off the main thread. I will type the response as CommonResponse<*> and call getNotifications with the same headers, from and to. The sibling LoadItemDetails gets the same treatment with checkNotification, and HomeFragmentAction's casts move to the star-projected type.

I keep the existing behaviour of posting null when an exception carries no message. A test with a fake service should pin three cases. On success the final value is Resource.success(response). An exception with a message gives an ERROR with that message. An exception without a message gives null. The test should assert the last value, because postValue can merge rapid posts, so LOADING may not reach an observer.